In the collect-number check report, a source entry collected into two target bills is counted as if it had only one. The total row undercounts target bills and can show the wrong latest target audit date. Totals should count every target bill and use the latest date.

Today each detail row is keyed by source type and source entry id. It carries a single target bill number in column 10 and one audit date in column 11. When the totals are built, I gather distinct target bill numbers from d[10] and take the latest date from d[11]. So if two target bills point to the same source entry, only one bill number survives on the row. The target count t[8] comes out too low, the difference t[10] is off, and t[12] may miss the later audit date.

I don't want to change the detail columns, because the detail view still shows one row per source entry. Instead I'll add two extra slots to each row. Slot 18 holds a set of all target bill numbers and slot 19 holds the latest target audit date. Both row constructors need them. Every target bill updates them, whether or not it is the first match. The totals read from slots 18 and 19. Then, when detail rows are emitted, I'll truncate them with Arrays.copyOf to DETAIL_COLS.length so the extra slots never leak into the detail dataset. A test should put one source entry into two target bills and check that the total row shows 2 target bills, a difference of -1, and the later audit date.